The card screen's layout code is hard to read because the dp-to-px conversion helper has an unclear name, getaFloat, which says nothing about what it does. The same unclear name appears in the card activity. That activity also uses bare request codes (15 for the camera, 11 for album selection) when starting the photo picker and when matching results. The wanted outcome is that conversion calls read plainly as dp-to-pixel conversions and that request codes are recognisable by meaning. Behaviour must not change: the card's scaling, text placement and photo flows should work exactly as they do today.

In the card layout class, the private helper getaFloat wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it turns design dp into pixels. It feeds scaleRate, which is the real width divided by 355 dp in px. It also feeds the text view's width, height, and its X and Y placement, each multiplied by scaleRate. The name hides all of that. A reader has to open the method to learn that the config values are dp.

I'll rename the helper to dp2px and update every call site in this class. The body stays the same. I'm renaming rather than inlining applyDimension at each site because the helper is called in several places, and one well-named method keeps the scaling expressions short. The card activity has its own getaFloat used for edit-text height, padding and line spacing, so that one gets the same rename for consistency. In the same activity, the literals 15 and 11 become references to the PhotoPickerConfig constants REQUEST_CAMERA_CODE and REQUEST_TAKE_PHOTO_CODE. Those constants need to keep the values the activity uses now, 15 and 11, so that the codes the picker is launched with still match what onActivityResult checks. I should confirm that before relying on them.

The edge case is any caller I miss. The compiler will flag any remaining getaFloat reference in these two files, since each file's helper is private, but I should search for it across the project anyway. Nothing numeric should move. A test should pin that: for a known density and width, scaleRate, the card height round(width * 502 / 355), and the text view's size and X/Y position should come out the same as before. The camera and album results should still be routed to their branches.